The document-capture step of a workflow does nothing. `HKMainActivity.startDocFlow` returns the capture state wrapped as a success without ever capturing. So no document is taken and no result is stored. A saved result is never restored after a low-memory restart. The failure and retry rules for documents never run.

The step should run the real document flow:

- capture the document, or restore it after a low-memory restart;
- show the loading screen;
- judge the result, including the end-state screen and OCR-disabled cases;
- then move on, retry, or finish with an error.

This matters because workflows with a document module currently skip it silently.

Right now `startDocFlow` in `HKMainActivity` only wraps `docUIState` in `runCatching` and returns. A separate top-level `startDocFlowContinuation2` already holds the whole document flow as an extension on `CoroutineScope`. It restores or captures, shows `LoadingFragment`, and decides between moving on, the end-state screen and the error path. It also handles `HVErrorException`, with code 3 leaving stored data alone and code 12 retrying. Nothing calls it, so the logic is dead. It also talks to the activity through names that probably do not match what `HKMainActivity` and its view model expose. Those names are `lowMemoryStateHandler` with `shouldRestoreState`/`onRestoreState`, `startDocCapture`, `replaceContent`, `resolveBoolean`, `proceedToNextModule`, `retryDocCapture`, and `activity.gson`.

I'll keep the flow in the existing function rather than inlining it into the activity, and have `startDocFlow` call it from inside its `coroutineScope`. That keeps the activity method thin, and the helper's `runCatching` result already fits the `Result<Any?>` return type. To make the helper work against the real activity, I'll retarget each call:

- The restore check and one-shot disable go through `viewModel.dataSource` with `isEnabled()`/`disable()`, and that same object is passed to `retrieveStateContinuation`.
- Capture goes through `UIConfigProvider.captureDocument`.
- Fragment display uses `showFragment`.
- The end-state and seamless flags come from `resolveFlag`.
- Advancing uses `flowForwardOrFinish`.
- The error-path `DocData` is built with `viewModel.gson`, matching the success path.
- The code-12 retry calls `handleDocModuleFailure`.

That last one is private in `HKMainActivity`. It has to become internal, as does `startDocFlow`, and the activity needs an import of `startDocFlowContinuation2`.

The restore order matters. I disable the data source before reading the saved state, so the saved result is used once and a later capture in the same session goes to the camera. The restored `DocData` is built with an empty side, so I overwrite `side` from the capture before using it.

The result rules stay as written:

- More than one detail entry is a failure even with an allowed status code.
- A null `showEndState` counts as false.
- `disableOCR` moves on regardless of outcome.
- With the end state enabled, the failure action is deferred through `StartDocFlowErrorLambda`.

In the same file, `logDebug` still checks `isReleaseBuild()` and `isDebugLoggingEnabled()`, while the neighbouring state-retrieval code is moving to `DebugFlags.isDebugEnabled()`. I'll switch both checks in `logDebug` to `DebugFlags.isDebugEnabled()` so the helpers agree. The inner branch only builds the tag, so behaviour beyond logging is unaffected. I should still check that no other caller depends on the old helper names.

A test should pin down these cases:

- With the data source enabled, the doc flow uses restored data, disables the source, and takes the side from the capture.
- With it disabled, it calls the capture provider.
- `disableOCR` always moves forward.
- A result with two detail entries goes to the failure path even with an allowed status.
- An `HVErrorException` with code 12 calls `handleDocModuleFailure` rather than `finishWithError`.
- Code 3 leaves the stored doc data unchanged.
- `startDocFlow` no longer returns before any capture happens.